The image-list dialog (ImageListDialog) does not compile in this app. It imports R from another package and pulls its common library and DensityUtils from packages that do not exist here. It also wires the image click through a setter that the view model no longer offers. The dialog needs to build and keep showing titles and images, with a picked item still reaching the caller.

Today ImageListDialog imports com.bririvik.nomo.R, membership.CommonLib and utils.DensityUtils. Those are probably leftovers from a different package layout, since the rest of the app uses com.welsalia.camera.R. The dialog also calls ryLjImageVM.setActionClick with a lambda. From the way the call has to change, RyLjImageVM now seems to expose actionClick as a property rather than a setter method. So I repoint R to com.welsalia.camera.R and DensityUtils to yc.DensityUtils. CommonLib becomes an alias of ahzy.common.callbacks.AhzyLib. Aliasing it keeps every CommonLib use in the body as it is, which beats renaming each call site. The click becomes a plain assignment that still forwards the TitleItem to action.

Nothing about behaviour should shift. I still need to check that AhzyLib offers the same members the dialog calls, and that yc.DensityUtils keeps the same method signatures. A test should open the dialog, tap an image item and assert that action gets that TitleItem.